The app shows the library's starred albums, artists and songs, but there is no way to star or unstar anything from within it. Users should be able to star and unstar albums, artists and songs, and have that reflected in the starred lists the library reloads.

Today the remote service can only read: `fetchLibrary` delegates to `loadRecent`, and `coverArtUrl` builds a URL through `url`. The source interfaces now expect writes. `SongSource.refreshList` stars or unstars an album by `isSubscribed`, `AlbumSource.refreshFeed` does the same for an artist, and `ArtistSource.refreshDetail` for a song. So I need two public entry points: one that stars and one that unstars. Each takes three id lists, mapped in order to albums, artists and songs. Their names, `syncForced` and `syncIfStale`, do not say which one stars, so I'll add a doc comment that does.

Star and unstar take identical parameters and differ only in the method name. I'll route both through one private helper that calls the generic `call` with repeated `albumId`, `artistId` and `id` pairs. That way a batch goes out as one request rather than one request per id. The lists default to empty, so callers pass only the kind they need. If all three are empty, though, a request still goes out with no ids, and the callers probably should avoid that. The response body is ignored. A test should check the method name for each entry point, that each list maps to the right parameter name, and that each id is repeated as its own parameter.